The page like observer still expects the old feed post model, but the pages dashboard and its post action listeners now deliver the newer FeedPost2 posts. Liking a post on the pages dashboard should update its like count on that model again. Until then the code doesn't compile.

PageLikeObserver takes a FeedPost plus the PageListDashBoardFragment. When a like response arrives, it parses it and writes the count back onto the item. Depending on a branch condition, it either assigns likeCount as a string or parses it into totalLike, and a try/catch swallows a bad number. The dashboard fragment and the sibling listeners (PostActionListener, VideoPostActionListener) now work with FeedPost2. So the item handed to this observer is a FeedPost2, and the old constructor type no longer fits.

The smallest fix is to retype the constructor parameter to FeedPost2. I won't convert between the two models, because that would split state across two objects. The catch is that FeedPost2 exposes the total through setTotalLike rather than a writable totalLike property, the same way the other listeners now call getUserInfo(). The likeCount assignment probably still compiles as a property, but I need to check that. A test should confirm that a numeric like response sets the total and that a non-numeric one leaves it unchanged without crashing.